The Dropbox file list adapter refers to its drawables and item layout by raw integer resource IDs instead of named resources. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, which can leave the wrong icon or layout or cause a crash. The adapter should refer to its resources by name so it stays correct across builds and is readable.

In FileListAdapter, the Dropbox thumbnail request passes 2131231599 to Picasso as both its placeholder and its error image. Folder rows get 2131231367 as their icon, and onCreateViewHolder inflates 2131558554. These are bare aapt IDs. They only match the right resources as long as the generated R table never shifts. Any new drawable or layout in the app module can renumber them, and the compiler would not notice. The sibling adapters use the same literals, and in those places they correspond to ic_folder and item_file_vertical. I am confident in the mapping: the photo icon is ic_photo, the folder icon is ic_folder, and the row layout is item_file_vertical. The last one matters because the holder binds ItemFileVerticalBinding views such as imIcon and tvSize.

The fix is to import the app's R class from com.gardelia.tv.remotetv.browser.castbrowser and use symbolic references. Defining local constants would only move the magic numbers somewhere else. Behaviour should stay the same: the same placeholder and error drawable, the folder icon, and tvSize hidden for folders. The other adapters and the ViewBinding classes need the same treatment so that no numeric IDs remain. The `setVisibility(8)` literal could become View.GONE, but I will leave it alone here. A test should inflate a row and check that a folder shows ic_folder, that tvSize is gone for folders, and that the inflated view binds without a missing-ID exception.